The colour click listener in the text editor relies on holder and adapter calls with unclear short names (f(), g(), a_5.b()), which makes it hard to tell which position is used where and how the list refreshes. It should use the standard, readable RecyclerView position and refresh calls, like the other click listeners, while keeping the existing selection and zoom-animation behaviour.

On a tap, the listener reports the FontRegistry.sizes entry at holder.f() through onColorSelected. Then, for primaryMode and secondaryMode separately, it compares the stored selection with holder.g(). If they differ, it moves the old index into pendingIndex, stores the new index, sets animating, and refreshes through adapter.a_5.b(). My reading is that f() is the adapter position, g() the layout position, and a_5.b() a full data-set-changed notification. I should confirm this before relying on it, because the two positions can differ while updates are still pending. For that reason I map each call one to one (getAdapterPosition() for the lookup, getLayoutPosition() for the selection) and do not merge them into a single position. I keep notifyDataSetChanged() and do not switch to targeted item notifications. The full rebind is what lets the old item zoom in and the new one animate, so narrowing it would change behaviour.

I could add named helper methods on the adapter, but ChipClickListener, ToolClickListener, FilterClickListener and the others are moving to the same standard calls, so consistency argues against a local wrapper. A test should check that tapping an unselected item updates the selection, puts the previous index in pendingIndex, sets animating and refreshes the list. It should also check that tapping the current item only reports the colour.